In the test-order delegate's bind code, the bold typeface used for the price span sits in a local called `font2`. The name says nothing about what the font is for, which makes the span setup harder to read. Give the local a name that describes it, without changing behaviour.

In the bind code, `ResourcesCompat.getFont(root.context, R.font.bold)!!` loads the bold typeface into a local named `font2`. That local goes into the `CustomTypefaceSpan` for the formatted `testPrice` segment of the `Spanny` text. The "2" suggests there is a second font somewhere, but in the code I'm touching the bold font is the only one. So a reader has to trace the value back to `R.font.bold` to learn what it is. Renaming it to `boldFont` matches the resource and the comment that only the price segment carries the bold span.

This is a pure rename within one scope, so the only use to update is the span construction. The `!!` crash-on-missing-font behaviour stays the same, and the label, separator and day segments keep the view's own style. No test needs to change. An existing rendering test, if any, should still see the price segment set in the bold typeface.